The ad-network loaders do not agree on what their load futures return. Some return a nullable plain FetchResult, others a nullable DisplayableFetchResult, and some have no type argument at all. The mediation layer needs every TpnAdLoader.load to return a single non-null displayable result type, so results can be handled the same way across networks.

BigoInterstitialLoader.load creates a SettableFuture<FetchResult?> and returns it at once. The listener sets it later. That type differs from what the other loaders are moving to. HyBid, Chartboost and the AppLovin and Amazon adapters all now use SettableFuture<DisplayableFetchResult> with no nullability, and PricedFuture narrows its fetchFuture from a wildcard to the same type. So the Bigo interstitial has to follow. Otherwise its override will probably no longer match the TpnAdLoader signature, or callers will need casts and null checks.

The change here is small. I import DisplayableFetchResult and retype both the return value and the local future. The harder part is whatever sets the future. The Bigo listener probably still sets a plain FetchResult, or sets null, and it needs checking to make sure it builds a DisplayableFetchResult and never null. A test should load with and without a PMN ad, then assert that the future settles with a non-null DisplayableFetchResult on both success and failure.